The range source callbacks and their continuation classes use fetch and read names (fetchRange, fetchChunk, readSize, ChunkFetchCont) that hide what they do: they are nested-scroll fling and scroll callbacks. Anyone implementing a source has to map them in their head. Give them fling and scroll names, and keep the behaviour and the existing test unchanged.

Today the test builds an anonymous source.RangeSource with fetchRange, fetchChunk and readSize. It wraps that source in a ChunkFetchCont around an outer continuation. Resuming with Unit makes invokeSuspend set the sign bit of label and call fetchChunk(0, this). That returns the chunk, and the outer continuation collects it. The parameters are really consumed and available amounts plus a scroll source int, so I am renaming the source methods to onPostFling, onPreFling and onPostScroll. The continuations are renamed to match.

The trap is that the names do not map one to one. The single-argument call, fetchChunk, becomes onPreFling, but its continuation ChunkFetchCont becomes PostFlingCont rather than PreFlingCont. So the test has to switch to PreFlingCont and must return the chunk from onPreFling. Otherwise it would silently exercise the wrong path. The test should still assert one result and that it is the same chunk instance. The node-level continuations follow the same mapping, and I still need to check the other implementers of RangeSource.